In the lizard enemy's collision-box setup, the local coordinates are called refX/refY, yet they hold the sprite's top-left position, not its reference pixel. A comment has to explain that mismatch. The names should say what the values are, so the code doesn't mislead anyone reading it.

EnLizard's parameterless SetColRc reads iSprite.getX() and getY(), which give the sprite's top-left corner. It stores them in refX and refY, and then adds the per-rotation offsets from KRotData[iCurRotId] to get iColRcTlX/Y. The bottom-right corner comes from the width and height entries. The comment opens with "Despite the names" only because the locals are misnamed. In the base Enemy code, "ref" means getRefPixelX/Y, so this naming is misleading. A reader could easily think the lizard's box is anchored at the reference pixel.

I'll rename the locals to posX and posY and drop the apology from the comment. I'll keep the note that the offsets start from the top-left corner and that the box is 30 by 32. I'm not changing what SetColRc computes or which getters it calls, so the box should land exactly where it did before. For the same reason, no new test is needed. The existing collision behaviour for each rotation should simply stay as it is. Related renames in Enemy and EnFrog follow the same convention, with ref for the reference pixel and step or offset for deltas.